Phone.press in the test helper returns as soon as the canvas has taken the key and Jack's move state is back to zero. The frame that handled the key may still be running, so assertions right after a press can see stale state. Press should only return once that frame is over.

Right now press sends the key, then awaits until JackCanvas.getLastKey is 0 and getMoveState is 0. Those fields reset inside the frame that consumes the key, so the condition can become true while that frame is still updating other state, such as Jack's position, the block layer or the screen number. The new PlayTest checks jackAt, blocksLeft and getScreen directly after many of its presses, so it would probably flake. There is no flag marking the end of a frame to wait on, so I'll add a short fixed pause of 50 ms after the await. This assumes a frame finishes well within that time.

Since await already has its own inline Thread.sleep with a try/catch that rethrows InterruptedException as RuntimeException, I'll pull that into a static sleep(long) helper. Both await and press can then call it, and tests that import Phone statically can use it too. I'll also update the press javadoc to say it waits until the frame is over. The PlayTest sequence, which presses one key after another and asserts state between presses, is what should pin this down.